Event-bus registration across the feed views, activities and fragments goes through an opaque `idq` helper with unclear `a`/`b` calls. The goal is to move these classes onto the standard EventBus library, so that subscribing, guarding against double registration, and unregistering are readable and maintainable.

In the generated view subclass, onViewChanged guards registration with `idq.a().a(this)` and registers through `idq.a().a(this, false, 0)`. The comment explains the check stops a second registration, and that onEvent in the base class undoes it when the pool is destroyed. Nobody can tell what the three-argument call means. I'm switching this to `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, which keeps the same guard.

EventBus only delivers to annotated methods, so the base class's `onEvent(DestroyObjectPoolEvent)` needs `@Subscribe`. Its unregister guard also moves to `isRegistered`/`unregister`. The false flag here probably means non-sticky, while the activities and fragments pass true, so those get `@Subscribe(sticky = true)`. That mapping is my inference and still needs a check.

A test should confirm that calling onViewChanged twice registers only once. It should also confirm that a posted DestroyObjectPoolEvent destroys the pool and unregisters.